The view model behind the forum search results screen is called ArticleListViewModel2. That name says nothing about which screen it serves, and it reads like a leftover duplicate of some other article list. Give it a name that ties it clearly to the forum search results screen, so people can find and understand it without guessing.

ArticleListViewModel2 backs ForumSearchResultFragment. The fragment's getViewModel returns it. The factory lambda resolves it through AndroidContextExtensions.getViewModel with the fragment's scope. The module definition registers it as a factory. A group of continuation and suspend-lambda classes take it as their viewModel: ban, unban, mute, remove, report and reactions. None of the behaviour is wrong. The problem is only the name, which carries a numeric suffix and a generic "ArticleList" prefix that hide which screen owns it. Renaming it to ForumSearchResultViewModel matches the fragment's naming.

This is a pure rename, and no logic should change. The class body, its constructor (ForumRepository, CommonRepository) and the field use such as mutableArticles all stay as they are. Beyond this factory case, every import, every type annotation and the alias imports written as "as ForumViewModel" need updating. The Koin-style module registration also has to use the new class literal, because lookup is keyed by class. If it is missed, the build fails at compile time, because the class literal names a class that no longer exists. A test should check that the fragment still resolves its view model from the module.